The shared base class for our generated layout bindings goes by the opaque name zzdv, so every binding subclass and every override marker points at a name that tells a reader nothing. We want the base class referred to as ViewDataBinding throughout, so it is clear what the binding classes build on and easier to maintain.

In this file, ExternalFilesDirBindingImpl overrides four base methods: MediaBrowserCompatMediaItem (sets mDirtyFlags to 1 and requests a rebind), write (reports whether any dirty flag is set), RemoteActionCompatParcelizer (clears the flags) and read (always returns false). Each carries a trailing "o.zzdv" marker that names the base class. Once the base is known as ViewDataBinding, these markers are stale. I am updating only the comments here. The method bodies and the extends clause stay as they are, so behaviour is unchanged.

The rename cuts across many files. The abstract bindings such as CacheDirBinding, ToggleBinding, ImageItemBinding, EmptyLayoutBinding and AbstractPagerBinding switch their extends clause. LoginFormBindingImpl refers to the nested IconCompatParcelizer through the new outer name. The other Impl classes get the same marker update. I still need to check that every remaining reference to zzdv is renamed so nothing fails to compile. A build plus the existing binding tests should confirm that dirty-flag behaviour is unchanged.